The article list adapter in the find section still binds the old ArticleItemBean. The screens that use it, such as InformationFragment, are moving to the shared news item bean in the zixun package. The adapter should render that shared item type so every article and news list works off one model and the code compiles against it.

ArticleListAdapter extends BaseQuickAdapter with ArticleItemBean from the find.bean package. Its constructor takes a list of that type, and convert fills find_page_title, find_page_time and find_page_image from the item. InformationFragment now keeps a List<ZiXunItemBean> and passes it to this adapter. With the adapter still typed on ArticleItemBean, the generics no longer line up. InformationAdapter is also moving to ZiXunItemBean, so the fix is to retype ArticleListAdapter to match it. Keeping both beans with a conversion step would only be extra code for no gain.

The bind logic stays the same. It calls getTitle, getCreatetime and presumably the image getter, and I need to check that ZiXunItemBean has each of these with the same names and return types. The layout, the view IDs and the GlideUtils import stay as they are in this file. I also need to confirm that no remaining caller still builds this adapter with ArticleItemBean lists. A test should check that a ZiXunItemBean row binds its title and creation time into the right views.